The update checker's public list of hosts that downloads may come from goes by a name that other parts of the project do not use for it, so code that reads it does not line up. Expose it as `trustedHosts`, with unchanged contents and matching rules.

`UpdateChecker` keeps a public static `Set` named `ALLOWED_HOSTS`, built through `ByteCodec.toSet` from entries such as github.com and raw.githubusercontent.com. The constructor assigns that same set to the instance field `allowedHosts`. The doc comment says hosts are matched by exact lowercase name, with no wildcard. The need is only the name: the field should be reachable as `trustedHosts`. I rename the declaration and its one use in the constructor, and leave the instance field `allowedHosts` alone, so per-instance checks behave exactly as before.

Keeping the old name as a second alias is an option, but two public names for one set invites drift, so I rename it outright. That means any other code that still reads `UpdateChecker.ALLOWED_HOSTS` has to be found and updated, and tests probably refer to it too. A test should check that `trustedHosts` holds the same entries as before, and that a subdomain not in the list is still rejected.